The city/data load listener types are imported from inconsistent packages across activities: some use a listener package, others a handler package. They are being gathered into one shared package, and the application's listener-registration method is renamed. The agency fee screen must follow so it still builds and still receives fee data on a cache miss.

In AgencyfeeActivity, when no company is cached, the code registers cityLoadListener on the application object through setCityLoadListener and then calls LoadingDataUtils.loadAgencyFees(context4, token3, app). The listener type comes from com.calvator.milevik.listener. The same interface is being consolidated into com.calvator.milevik.callback, and the application's registration method is becoming setUserInfo. Once that lands, this file stops compiling, so I point the import at the callback package and switch the call to setUserInfo. The name setUserInfo is unclear for what is really listener registration, but it is what the application class will expose, and the other activities are moving to it the same way.

I keep the order intact: registration still happens before the load call, so the asynchronous result reaches this activity. The cached-company branch needs nothing new. Other callers, such as FeeListActivity, take the same rename, while CityActivity moves from setLoadListener to setUserInfo. I should still check that nothing else in the project imports the old packages. A test should confirm that with an empty cache, fee data still arrives through the registered listener and fills companyView.